Across the app, several parameters and local variables carry names that mislead about what they hold. In this activity, the phone dialog's parameter is called `billSender` although it receives a phone number. These names should be corrected so readers aren't misled, with no change in behavior.

In the detail activity, `showPhoneDialog` takes a string named `billSender`. It checks the string with `TextUtils.isEmpty` and shows a toast ("抱歉，暂无联系方式") when it is empty. Otherwise it opens a dialog whose click handler builds an `ACTION_DIAL` intent from "tel:" plus that string. The value is used only as a phone number, so the name suggests the wrong content to anyone reading the method or its callers. Renaming the parameter to `phoneNumber` in the signature and at both use sites fixes that. The empty-check, the toast and the dial intent stay exactly as they are. Callers pass arguments by position, so they need no edit.

The same kind of cleanup applies elsewhere. Examples are `groupString` for a list, `aBoolean` for string payloads, `vehicleld` for a vehicle id, `companyId` for a catalog id, the misspelled `yaunfatimestamp`, and `sub` for a carrier id. These are all local renames with no logic change. A test could confirm that an empty number still gives the toast and that a non-empty one yields a "tel:" URI with the number unchanged.